In IUnknownImpl, hashCode and the single-argument queryInterface each store a value in a local variable that is read exactly once on the next line. This adds noise without adding clarity. Simplify both methods to direct expressions, keeping behaviour exactly the same, as part of a general tidy-up.

Right now hashCode calls toImpl(this), keeps the result in a local named wrapper, then returns the handle value cast to int. queryInterface(IUnknown) casts its argument to IUnknownImpl into a local, reads getIID from it, and passes both the IID and the original argument to the two-argument queryInterface. Neither local is reused or gives the expression a more useful name, so I can inline both and the meaning stays the same. The order of evaluation stays the same too: the cast happens before getIID in both forms, and a wrong type still throws ClassCastException before any COM call. The int truncation of the handle stays exactly as it is.

I am not touching toImpl or changing how the hash is computed. That would be a behaviour change, and this is only a cleanup. Because nothing observable changes, I don't need a new test. The existing tests for hashCode and queryInterface should keep passing, and that is the check. Other files in the same tidy-up can get the same treatment, but each one needs its own look.